The UI code types its callback slots with project-local function interfaces, `app.functions.Function2` and `TriFunction`, instead of the standard Kotlin function types. Lambdas from Kotlin-side or library code may not fit these slots without adapters. The callback fields should accept the standard Kotlin function types directly.

ContentLambda takes its `content` slot as the project's own `Function2` and its `trailingContent` slot as the project's `TriFunction`. Both the field and the constructor parameter use these types. Other classes that build or read these values, such as LayoutLambda, ToggleButton.Indicator, PackEditorContent and IconStepState, are moving to `kotlin.jvm.functions` types in the same sweep. If this class kept the old interfaces, a `Function3` implementation like PackEditorContent could no longer be passed as `trailingContent`. Its constructor call sites would then probably fail to compile.

I change the import to `kotlin.jvm.functions.Function2` and write `kotlin.jvm.functions.Function3` fully qualified for `trailingContent`, matching how the sibling files write it. I keep the field and parameter names and their order, so callers only have to change the types they pass. Anywhere that still casts to `TriFunction` or imports `app.functions` needs a look. A compile of the module, plus a test that builds a ContentLambda with a `Function3` trailing slot and invokes it, would pin this down.